Several views and fragments pass bare integers where Android expects a layout size or a color. Examples are -1 and -2 for sizes, 0 for transparent and -1 for white. Readers have to decode these or lean on comments. I want them replaced with the framework's named constants so the intent reads directly, with no change in behavior.

In SearchResultPage.createPopup, the PopupWindow is built with a width of -1 and a background of new ColorDrawable(0). The -1 is MATCH_PARENT, and 0 as an ARGB int is fully transparent. Nothing is broken, but the bare numbers hide that. I'll write ViewGroup.LayoutParams.MATCH_PARENT and Color.TRANSPARENT instead, which means importing android.graphics.Color. ViewGroup is probably already imported, but that needs a check. I'm not turning this into a ColorDrawable from a resource, because I want the values to stay identical. The height argument and the focusable logic tied to menuIndex stay as they are.

Other spots get the same treatment. TicketOrderItemPage uses -1 and -2 in its layout params, and it has a comment explaining them that can go. HomeFragment and HomeMenuFragment pass setColor(0) to their dividers, and SubjectView passes 0 to setBackgroundColor. ButtonCardView falls back to a default color of -1, and its comment needs rewording so it no longer refers to -1. There is nothing new to test. The constants evaluate to the same ints, so the popup still fills the width with a clear background.